ProductSummaryWidget no longer matches the rest of the codebase. ModelSection now lives in a different package, and the price-info lookup and transient-data updates it calls are now served elsewhere. Until the widget points at the current locations it will not build, and toggling the product checkbox cannot record the selection.

Right now the widget imports ModelSection from app.model9. It calls ProductActions for two things: getPriceInfo reads widgetData through getProductPriceInfo, and onCheckedChanged calls addTransientData with the context, the price info, the checked state, false and the screen id. ModelSection now extends BaseEntity and is imported from X8, which is an unclear package name. The helpers I need are reached through TransientDataUtils. So I am changing the import and the two call sites. The arguments stay as they are, so behaviour should not change. A null priceInfo still shows the toast, and getPriceInfo still depends on a prior bindData.

I am not writing an adapter on ProductActions. Other widgets are being moved to the renamed fields directly, and a shim would only keep stale names around. I still need to confirm that TransientDataUtils has both methods with the same signatures and the same semantics for the false flag. I also need to check that nothing else in this file still uses ProductActions. A test should toggle the checkbox after a bind and confirm that transient data is added or removed with the right screen id. It should also confirm that the toast appears when there is no price info.